Lunar birthdays in the schedule list show lunar date text built from the current year, not the year of the birthday's converted date. Near year boundaries this can give the wrong lunar text. The label should reflect the actual converted date's year.

In ScheduleListLabelCell, the time label for a lunar birthday is built by calling LunarCalendar2.lunarFullText with nowInt as the year, plus the month and dayOfMonth. The comment says this is deliberate: it uses the current year's month and day. But month and dayOfMonth probably come from the converted birthTime. So when that converted date falls in a different year than now, which is likely around the new year, the year no longer matches the month and day. The lunar text can then come out wrong, since a given month and day map to different lunar text in different years.

The fix is to pass TimeUtils.yearOf(birthTime) so that year, month and day all come from the same converted date. I also reword the comment to match. Solar birthdays only format month and day, so they are unaffected. A test should pin down a birthTime whose year differs from now and check that the lunar text matches that year.